Composable restart lambdas across the app, including this dialog lambda, call the changed-flags helper through the unclear name `b0_2.J`. Readers cannot tell what the call does. It should be referenced by its meaningful Compose runtime name, with unchanged behavior, so the restart paths can be read and maintained.

Here, `ComposableLambdaFunction2` switches on a case value. Branch 0 calls `DialogKt.CollectConfirmContent` with `b0_2.J(1)`. The default branch calls `DialogKt.CollectConfirmDialog` with `b0_2.J(3073)`. In both, only the Composer is read and `o2` is ignored. The helper is the runtime function that updates changed flags for a restarted composable. The name `b0_2.J` says nothing about that, and other files already refer to it inconsistently, for example `b0_2.updateChangedFlags` in one place. I am pointing every call at `RecomposeScopeImplKt.updateChangedFlags` and switching the import to match. This is better than adding a local alias, which would leave a third name in use.

The constants 1 and 3073 stay exactly as they are. Only the reference changes, so the flag values passed to both composables should be identical. Other call sites, including comments that mention `b0_2.J`, need the same rename. I still need to check the files that use the `m_2` Composer type. A compile check plus a test that the dialog still recomposes are enough to confirm this.